Opening a route or registering a page goes through many different router entry points across the app: SodaRouter.request(), SodaRouter.getInstance(), Router.build(), Router.newRequest(), RouterBuilder, RouterClient, registerPage and others. This makes navigation code inconsistent and hard to follow. All callers, including the delivery detail page, should use one router class with a single way to start a request and a single way to register a page.

Right now the delivery detail page registers itself with SodaRouter.registerPage in its constructor. Its launcher starts a request with SodaRouter.request() and then chains path, putString for deliveryId and tripId, and so on. Other screens reach the same kind of builder through several differently named classes and factory methods. The router is being consolidated into a single Router class that holds one instance. Registration becomes Router.register, and every request starts from Router.getInstance().

For this page the work is just the import swap and those two call sites. The route string and the chained builder calls stay as they are, so behaviour should not change, as long as Router.getInstance() returns the same builder type with path, putString and open. I'm not going to keep deprecated SodaRouter aliases. Leaving several spellings around is exactly what caused the mess. The trip list page, presenters, SchemeUtil, the interceptor, the JS bridge and the other callers move over at the same time. A test should check two things: registering under the deliver_detail URL and then opening that URL with deliveryId and tripId reaches this page with both extras, and no leftover references to the old entry points compile.